In FeedbackActivity, the Handler that processes feedback messages is named newsDetailHandler, which suggests a news screen. The same mismatch shows up in several other screens. Each handler should carry a name that matches the screen it belongs to, so readers are not misled and copy-paste leftovers don't spread further.

FeedbackActivity keeps a private Handler field called newsDetailHandler. Its handleMessage switches on msg.what, and sendHandlerMessage obtains a message from it, sets what, and sends it. Nothing about it relates to news details. The name looks carried over from another activity, and ContactUsActivity has the identical field name. I'm renaming the field to feedbackHandler and leaving its behaviour exactly as is. ContactUsActivity gets contactUsHandler, and the same cleanup is going into a few other classes.

This is purely a rename of a private field. The only references within the file that I can confirm are the declaration and the two uses in sendHandlerMessage. I'll still search the file for any other direct use, such as a posted runnable or an obtainMessage call elsewhere, before compiling. Since nothing outside the class can see the field, there's no public API impact. No new test is needed beyond a clean build and checking that submitting feedback still shows and dismisses progress as before.